The certificate course adapter is hard to read. A doc comment names an unclear method, Z(), as the offset used for the last-studied row, and updateLastStudy uses a throwaway local name. Make the intent readable without changing how the adapter behaves.

The field lastStudyPosition is documented as the adapter position minus Z(). That name is unclear, and anyone reading it cannot tell that the offset is the header count. The comment should name getHeaderLayoutCount(), which is what the offset means. In updateLastStudy, the code fetches the item at lastStudyPosition, clears its lastStudy flag and writes it back with setData. It calls that item item1, which says nothing about its role. Naming it lastStudyItem makes it clear that this is the item losing the last-study mark. I am doing the same kind of pass in LearnAdapter: dropping redundant LineData casts, an unused viewTypeText local and an unclear infoListBean1 name.

This is a readability pass, so I keep the conditions and calls in updateLastStudy exactly as they are, including when lastStudyPosition gets reassigned. No caller or public signature changes. A test, if I add one, should check the current behaviour before and after. When lastStudyPosition is at least 0 and differs from the position passed in, the previous item's lastStudy flag should end up false, and the new item should be set at the given position.